When the wheel stops just short of a full turn, for example at a random stop of 350 degrees, the prize dialog does not show the last sector's payout. It should show that sector's coins (100), so every stop angle pays a prize.

In SpinAnimationListener, the stop angle is computed as i2 = 360 - (spinIndex % 360). It is then matched against prizes whose 45-degree sectors should contain it. A spinIndex of 720 + 350 gives i2 = 10. The last sector probably straddles 360 and runs past it, so small values like 10 fall outside every sector and no prize is found. I want to map those small angles onto the sector's range above 360 by adding 360 when i2 is below 22.5. Because i2 is an int, that covers 0 through 22. A remainder of 0 already gives 360. I prefer this over reworking the sector search to wrap with modulo, because it leaves the lookup loop alone and only normalises the input.

The test builds the activity, clicks spin, and then sets spinIndex to 720 + 350 as if the random stop were 350 degrees. It idles 5000 ms so the animation finishes. It then asserts that the latest dialog's coin text is "100".